StringUtils.isEmpty returns a String, substituting an empty value for null, rather than a boolean. Callers read it as a test and are misled, and comments apologize for the name. The helper should have a name that says what it returns. Every caller should be updated, with behaviour unchanged.

In this activity, the pharmacist's mobile number goes through StringUtils.isEmpty twice: once before it is passed to HealthPharmacistPhonePopup.setCallPhone, and once when building the "tel:%s" dial URI. Reading the code, it looks as if a boolean is fed into the popup and formatted into the URI. In fact the helper returns a String, probably the input or an empty value when the input is null. The problem is the name, not the behaviour. The same misleading call appears across the app: in beans, the popup, adapters, search helpers, the attribute-reading view, and ApiRepository, where request parameters are built with it. Some comments exist only to say it returns a String.

I am renaming the helper to nullToEmpty rather than adding comments or leaving an alias under the old name. An alias would keep the confusing call sites and invite new ones. The rename has to reach every caller, so that isEmpty does not linger with a different meaning. Any comments that explain the old name go too. A test should check that nullToEmpty(null) returns "" and that a non-null value comes back unchanged.